The favourites repository no longer compiles against the current sync and account code. The named arguments it passes when building the remote favourites snapshot, and its sync-result override, no longer match what they target. It should build again without changing how favourites sync.

Today the code builds a RemoteFavorites from the remote preferences' favourite players and the remote timestamp, using the argument names ids and updateTimestamp. It overrides onSyncResult with a Resource<Boolean> parameter. The compiler probably rejects both. The RemoteFavorites parameters seem to be called favorites and lastUpdatedTimestamp now. The parent's onSyncResult likely expects Resource<Boolean?>, which matches saveUserPreferences now returning a non-null Resource<Boolean?>. A signature that differs only in nullability is not an override in Kotlin, so the override modifier fails.

I'll switch to the current argument names and widen the override to Resource<Boolean?>, still delegating to super. I won't drop named arguments for positional ones, because that would let the list and the timestamp be swapped silently. The logic stays as it is. A null favourites result still returns false and leaves updatePayload untouched. A test should check both that case and the case where the returned ids become the payload.